NHPCharacterEquipListAdapter builds its rows with its own NHP-prefixed view holders, which duplicate the shared ViewHolderContentItem and ViewHolderTempItem. The adapter should use the shared holders, so that the content and header/footer rows live in one holder class per row type. The shared holders must therefore also work from a view binding, not only from a plain View.

Today ViewHolderContentItem takes a View and looks up each child with findViewById, filling public fields such as type2ExtraText. The equip adapter, though, works with a view binding: it reads holder.binding.type1Container and sets a click listener on the inflated binding. So if the adapter is to use the shared class, that class has to carry an ItemlistCharacterInfoItemComplexLayoutBinding. I add a binding field and a constructor that takes the binding and calls this(binding.getRoot()), so the findViewById fields are still filled and existing callers keep working. I also add a static getBinding(parent) that inflates with attachToParent false, as onCreateViewHolder needs.

One edge case matters. binding is null for holders built from a bare View, so only binding-built holders may dereference it. ViewHolderTempItem gets the same treatment with the spacing layout binding. A test should inflate through getBinding and check that both the binding and the legacy fields point at the same views.